Setting a product locale on the server control affects only how the control itself formats text. The report source is still created in the JVM's default locale. Reports should be opened in the product locale a user sets, falling back to the default locale only when none is set.

Right now ServerControl keeps its own productLocale field. a() returns that field, or Locale.getDefault() when it is null, and setProductLocale just stores the value. The report controller's helper object (reportController.b()) builds the report source by calling factory.createReportSource(reportName, Locale.getDefault()). It never sees the control's locale, so a locale set on the control never reaches the factory. I could pass the locale down at creation time. It is simpler to have one owner, though. I'll move the field and the null-to-default fallback into that helper, have the factory call use getProductLocale(), and make the control's a() and setProductLocale delegate to it. That also lets me drop the control's own getProductLocale getter.

One edge case is a locale set after the source already exists. The cached reportSource won't be recreated, which is probably fine, but the setter's doc should say the source is created with that locale. The test should set Locale.GERMANY, set a recording factory class name and a report, fetch the source, and assert that the factory received GERMANY. Callers of the removed getter still need a look.